Requests made through the REST client misbehave in three ways. First, when basic authentication is on, the Authorization header goes out malformed, because the encoded credentials carry a trailing line break. Second, custom headers the caller supplies are sent on POST-style requests but ignored on GET requests, and a header value that is not a String is dropped silently. Third, when writing a POST body fails, the client reports the connection failure and then still tries to read a response. All three should be fixed so that headers arrive intact on every request type and a failed send stops cleanly.

Both request builders encode "username:password" with Base64.DEFAULT, which wraps its output and appends a newline. That newline ends up inside the Authorization header value, so servers can reject the request or fail to parse it. Switching both places to Base64.NO_WRAP gives a single-line token. The GET builder never reads this.headers at all. The POST builder does read them, but casts each value to String inside a try/catch that swallows errors, so a non-String value throws and disappears without a trace. I'll add the same header loop to the GET path and use String.valueOf in both paths, so numbers and other objects are sent as text instead of being lost. A null value becomes the text "null"; that looks acceptable, but it's worth noting.

In runPostMethod, the catch around writing the body calls postResult with CONNECTION_FAILED, and then the method still returns the connection. The caller in run goes on to open the input stream, which probably throws again and may report a second result. I'll set a flag in the catch and check it after the finally block has closed the writer and stream. If it is set, I'll disconnect the connection and return null. Then run needs to return right after the GET/POST branch when the connection is null. The GET builder never returns null, so this check only affects the failed-POST case. I'm doing this with a return value rather than rethrowing because the failure has already been reported, and rethrowing would risk reporting it twice through whatever handler run has. That handler still needs a look.

A test should check three things. The Authorization header has no newline. Custom headers, including non-String values, appear on GET requests. A POST whose body write fails delivers exactly one CONNECTION_FAILED result and never tries to read a response.